LoginAccountActivity no longer compiles against the current framework and contract APIs. It imports and uses the presenter interface as a single flattened name, ILoginAccount$IPresenter, instead of the nested IPresenter type inside ILoginAccount. It calls getNavBar() on the page control. It looks up the common-info provider through ServiceLocator.getService. The neighbouring login and main-module screens are being moved to the current APIs, and this activity needs to follow them so the account-login screen builds again. It should still hide the top bar, create its presenter, and mark the user as logged in on success.

Right now the activity imports com.quaralia.app.impl.ILoginAccount$IPresenter. It uses that name for the presenter field, as the return type of createPresenter, and in the cast of the value from ComponentFactory.presenterPool.create("LoginAccountPresenter", pageControl, this). In onCreate it hides the bar with pageControl.getNavBar().hide(). In the success path it calls ServiceLocator.getService(ICommonInfoProvider.class).setLogin(true) and then routes to "/activity/mainActivity" with fromlogin set to 1. The `$` form of the type name is unclear. The sibling InitStatusActivity already refers to its presenter as InitStatus.IPresenter, so the consistent fix is to import the outer ILoginAccount and write ILoginAccount.IPresenter everywhere the type appears.

For the bar, the other activities now go through pageControl.getSearchModel(). InitStatusActivity calls hideBack and hideLine on it, and LoginSmsValidateActivity calls hideLine and getViews on it. So I call getSearchModel().hide() here. I still need to check that hide() exists on SearchController with the same whole-bar meaning, because only hideLine and hideBack appear elsewhere. For the service lookup, the sibling files use ServiceLocator.get(ICommonInfoProvider.class), and LoginSmsValidateActivity already calls setLogin(true) through it, so I switch to get and keep setLogin(true). The ServiceLocator import in this file probably needs to resolve to the same package the siblings use. That still needs a look.

None of this changes behaviour. The presenter key string, the DeviceIdentity.hideSoftInput call, the EventBus registration guard and the navigation call all stay as they are. A useful check is that the activity compiles. After that, a login-success test should confirm that setLogin(true) reaches the provider, that navigation goes to "/activity/mainActivity" with fromlogin=1, and that the top bar is hidden when the screen opens.